On the mobile-number change screen, recording the change depends on the server's first response carrying a token that the entered code is compared against. If that response lacks the token, the screen does nothing. The member's entered code should go to the service to be checked there. The home-broadcast receiver should also be registered once and released cleanly when the screen closes.

Right now the response handler reads `TOKEN` before it checks `MSG`. If the key is absent, `getString` throws before the OTP field is ever shown. The record button then compares `otpField` with that stored `otpToken`. I want the service to be the one checking the code the member got on the mobile. So I stop reading `TOKEN`, fill `otpToken` from the field when record is tapped, and only block an empty or blank entry. I still need to confirm that `otpToken` actually goes into the request JSON built under that check. The KYC screen gets the same treatment, where the OTP is put on the request.

The receiver has its own problem. `homeReceiver` is registered in `onResume`, so every resume registers it again, but `onDestroy` unregisters it only once. `onDestroy` also calls `super.onPause()` instead of `super.onDestroy()`. I move registration into `onCreate` so it pairs with the single unregister, and I fix the super call. The sibling screens get the same fix. A test should cover several pause and resume cycles followed by destroy, and check that a blank code is refused locally.